AdData no longer builds against the ad entity API. AdEntity now lives in a different package, and its report methods (show, play, play-end, click) expect an HTTP manager rather than the whole IManager. Ad impression and click reporting has to compile and keep working.

Today AdData imports AdEntity from com.zalranex.tv.entity and passes the IManager it receives straight into adResponse.showReport, playReport, playEndReport and clickReport. The entity class has moved to com.zalranex.tvs.entity, and its reporting methods take the HTTP manager instead of IManager, so the import and all four calls are broken. I could add an overload on the entity side that accepts IManager, but that would tie the entity back to the manager interface it is probably being decoupled from. It is simpler to keep AdData's public signatures (show, completion, click still take IManager) and unwrap with manager.getHttpManager() at each call. That way callers of AdData don't change.

The existing null guard on adResponse stays as it is. A null manager would now fail here at manager.getHttpManager(), where before it was passed straight through to the entity. Other files that import the old entity package probably need the same import fix and should be checked. A test should confirm that show uses showReport for non-video ads and playReport for video ads, that completion and click forward the HTTP manager, and that nothing is reported when adResponse is null.